Several views set their visibility with bare integers such as 0, 8 and 4, so readers must recall what each number means and some spots carry comments to explain them. Visibility should use Android's named constants throughout, so the intent is clear without explanatory comments.

In MsgItemWithComment, the comment view is hidden with setVisibility(8) when ConversationFilter says comments are unsupported. It is also hidden that way on the fallback path, and shown with setVisibility(0) before the like and comment counts are filled in. Other classes do the same, and some carry comments like "0 and 8 are View.VISIBLE and View.GONE". The numbers work, but they hide the intent. I'll replace them with View.VISIBLE and View.GONE, and View.INVISIBLE where 4 is used, and drop the comments that only translated the numbers. I'll keep any comment that explains why, such as the note about the subtitle keeping its space.

This only renames the same values, so behaviour doesn't change. View is probably already imported where it's used, but each file needs a check. In ComplexSearchAdapter, moreVisibility still starts as 8 and deserves a look. Beyond compiling, the one test worth having is that visibility stays the same on each branch.